The code that fills the subscription start date label in AbonelikIslemleri is hard to read. It stores the purchase details in a variable named `TD` and keeps a one-use intermediate string. It should read more clearly and behave exactly as before.

Right now this branch hides the subscribe and remember layouts and shows `ly_uyeyim`. It fetches the purchase details from `abonelikIslemleri.billing.h(sub, abonelikIslemleri.billing.f)` into a local named `TD`. It then formats the `e` field with a UTC "dd-MMMM-yyyy" `SimpleDateFormat` into a temporary `sonuc` and puts that on `lbl_AbonelikBaslangici`. The name `TD` tells a reader nothing, and `sonuc` is used only once. I'll rename the local to `details` and pass the formatted string straight to `setText`. I'm not touching the billing call, the format pattern or the time zone.

This is a pure readability change, so behaviour is unchanged, including when `details` is null. That case was never handled before, and it throws at the same spot as before. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that the label still shows the same formatted UTC date.